The job detail screen's view contract no longer matches the screen that implements it or the presenter that drives it. It declares getters as properties where the activity overrides plain functions. Its click flows are untyped, so every collector has to cast. It still carries progress and error calls, and a dialog callback type, that the screen no longer uses. It lacks calls the screen needs: vacancy count, submitted state, closing the screen, resuming after a withdrawal, and an unavailable job. Parameter names carry no meaning. The contract should describe the real screen, with typed flows and readable names, so the code compiles and is easy to follow.

ApplicationStepView2 describes the job detail screen as its presenter sees it. Today it exposes isSaved, hostContext, the four click flows and the four buttons as Kotlin vals. The flows are typed Flow<*>, and a comment tells collectors to cast what they receive. The screen's display methods take parameters named a, rehash, sub, result, plus and other, which say nothing about what is passed. The contract also carries setProgress, showProgress, hideProgress, showContent and a showError that takes a Throwable. It has a showDialog that takes a Callback2.

The root mismatch is with the activity. JobDetailActivity overrides getJobFlow() as a function returning Flow<Unit>. A Kotlin val jobFlow in the interface cannot be satisfied by a function override, so every property here has to become an explicit getter function: isSaved(), getHostContext(), getJobFlow(), getStatusFlow(), getEventFlow(), getStepFlow(), and the four button getters. I prefer this to changing the activity back to property overrides. The activity already builds its flows with TextFlows.asFlow on buttons and is moving to Flow from kotlinx and to real library types in the same pass, so the function form is the one the implementation speaks. Typing the flows as Flow<Unit> matches what a click emits and removes the casting comment, because collectors no longer have anything to cast.

Next I rework the method set to what the presenter actually calls. The progress and content-toggle calls go away. The screen gains hideContent, which appears to be the remaining visibility call. It also gains showVacancies(count: Int), showApplicationSubmitted, finishScreen, and onResumeHost, which brings the screen back after an application is withdrawn. The Throwable-taking showError becomes showJobUnavailable(error: Throwable), so the one error the screen presents is named for what it means. clearError stays. The dialog callback becomes a plain () -> Unit, which avoids a one-off callback interface for a single click. The old setProgress goes, and the new set has no replacement for it. Every surviving method gets a real parameter name, such as enabled, address, title, jobListing or salaryRange. The grouping comments describe the buttons, the header and the apply section.

Removing methods is the riskiest part. Any implementer that still marks setProgress, showProgress, hideProgress, showContent or showError as override stops compiling, and any presenter code calling them breaks. I still need to check every call site. The presenter contract, JobDetailView, is being reshaped alongside this: setJobId, bindJob, logMenuItems and the renamed menu handlers. Its implementation probably calls into this view, so the two have to land together. The activity's showDialog must now accept a lambda, and any place that built a Callback2 for it needs converting.

Some of the doc comments I am writing sit oddly against the method names. isSaved() is documented as whether the screen was opened from a notification, and showSalary sits under a comment about the employer's logo. I should confirm with the activity what those methods do, rather than let the comments drift further. The parameter on showApplicationStatus is capitalised unusually. That is harmless, but worth a look.

For tests, the key point is that JobDetailActivity and any fake view in presenter tests compile against the new contract without casts. A presenter test should collect getJobFlow() and the other flows from a fake that emits Unit and check that the right action follows. It should also check that an unavailable job reaches showJobUnavailable with the thrown error. Finally, it should check that the flows that close or resume the screen invoke finishScreen and onResumeHost respectively.